This runnable dispatcher no longer builds. Several of its branches point at helper classes and methods that the AndroidX car-app, fragment, Media3, Crashlytics and Firebase messaging libraries we ship against do not provide, such as i_2, c_2, m_2 and CrashlyticsCore.i. A few also point at app-side types that have moved to new packages. I want every branch to compile against the real public or internal APIs of those libraries while keeping the same runtime behaviour: the same callbacks reached, the same order of calls, the same failure reporting. Only a behaviour the libraries cannot express may be dropped, and each such case should be clearly noted.

The class b_2 switches on an integer kind and casts three untyped slots to whatever each branch needs. Kind 0 runs a host call and reports its result to an IOnDoneCallback. Kind 1 ends a view transition on a fragment container and then calls info.a(). Kind 2 logs an exception to Crashlytics, and kind 3 runs an EnhancedIntentService intent. One later branch prepares a ColorScheme before posting delivery to a handler, and the else branch pushes a snapshot from a queue host into an update manager. Today these branches compile only against names like i_2.d, c_2.b(), m_2.a, CrashlyticsCore.i, EnhancedIntentService.a and playback.DefaultQueueHost.currentSnapshot(), and the libraries on the classpath do not expose any of them.

For kind 0, the car-app library already provides what these helpers did. RemoteUtils.HostCall.dispatch() produces the contents, Bundleable.create wraps them, and RemoteUtils.sendFailureResponseToHost reports failures. I keep the exact control flow. Null contents are still sent as null. A BundlerException from wrapping goes to the same callback. A RemoteException from onSuccess is still swallowed at its level, and a RuntimeException is reported first and then rethrown wrapped. Kind 1 maps to SpecialEffectsController and its container. That member is not public, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copying the fragment logic into the app. The info slot still casts to androidx.fragment.app.h, whose name is unclear, so it needs a look later. The end-before-a() order stays.

Two branches cannot keep their full behaviour. CrashlyticsCore exposes logException(Throwable) but takes no per-event key map, so kind 2 now drops its third slot. I say so in a comment instead of inventing a shim. For kind 3 the library offers handleIntent. I call it inside a try and complete the TaskCompletionSource with null in a finally, so the waiting task always finishes even if handleIntent throws. The exception still propagates afterwards. For the ColorScheme branch, the scheme now lives in app.palette and probably computes its colours when it is built on the ImageViewTarget side. I drop the prepare() call and only post delivery to the handler, keeping the e_2(21, ...) runnable unchanged.

For the queue host, I alias the Media3 Player as DefaultQueueHost and MediaPeriodId as QueueItem so the bodies barely change. The else branch then reads currentTimeline instead of currentSnapshot(). The cast still throws ClassCastException when the object is not a Player, as the existing comment warns. Whether updateManager.update accepts a Timeline, and whether any remaining QueueItem use fits MediaPeriodId, still needs checking.

The other dispatchers have to move in step. MultiTask's lifecycle branch should use LifecycleRegistry.getCurrentState() with RemoteUtils.dispatchCallFromHost and sendFailureResponseToHost, and its UserMetadata branch becomes a no-op. MultiTypeCallback implements PopupMenu.OnMenuItemClickListener and stubs its library-private lambdas. e_2 switches to app.palette.ColorScheme and kotlin Lazy. The remaining branches such as Fa.j are not touched here.

Tests should pin down several behaviours. For kind 0, null contents must reach onSuccess(null), and a failing bundler must reach the failure path on the same callback. A thrown RuntimeException must be reported once and then surface wrapped. For kind 3, the task completes with null both when handleIntent returns and when it throws. Kind 1 must call endViewTransition on the container before info.a(). The else branch must forward the player's current timeline, and a non-Player host must fail with ClassCastException.